Several Swing panels, including the trapezoidal integration panel, set label and text-field fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. Readers cannot tell what style is meant without checking the Font documentation. This is a readability cleanup across the panels. Every font call should state its style by name, and the fonts shown on screen must stay exactly the same.

In Integration_Trapezoidal the labels jLabel1 through jLabel6 each get a "Times New Roman" font, and the call passes the style as the literal 1. The labels are 14 point, except jLabel5 at 18. In clearAll, each entry in fields is reset to its hint text with a "Tahoma" 12-point font whose style is the literal 0. Those literals are the values of Font.BOLD and Font.PLAIN. So I can swap in the named constants with no change in behaviour. Names, sizes and colours stay as they are, and so do the hint text and the foreground colour in clearAll.

This file already constructs fonts with the short Font name, so the java.awt.Font import is probably already there. I should confirm that before compiling. The sibling panels, Interpolation_PANE, Matrix_PANE and jBIPANE, get the same treatment in the same pass. There I also replace the fully qualified java.awt.Font with an import, and I replace the bare -1 size argument in GroupLayout calls with GroupLayout.DEFAULT_SIZE, which is the same value. Nothing changes at runtime, so no new test is needed. The only check worth making is that the labels still render bold and the cleared fields return to plain grey hint text.